When an image reference names its own image definition domain, the image view and image type IDs are looked up in that domain. But if a view or type is not found there, the warning still names the validator's default image definition domain. Users chasing a missing view or type get sent to the wrong domain. The warning should name the domain that was actually searched.

For each image reference, the validator starts with the default view and type repositories, this.imageViewRepository and this.imageTypeRepository. Two conditions trigger a switch: the reference is not ignored, and getImageDefinitionDomain() returns a domain whose UUID differs from this.imageDefinitionDomain. In that case it fetches the repository for that domain and takes the ImageViewBORepository and ImageTypeBORepository extensions from it. The later warnings, xcs.impex.ElementValidatorProduct_W_NO_IMAGEVIEW and W_NO_IMAGETYPE, always pass this.imageDefinitionDomain.getDomainName(). So when the lookup ran against the reference's own domain, the message names a domain that was never searched.

I'll keep a local lookupDomain. It starts as this.imageDefinitionDomain and is set to definitionDomain inside the same branch that swaps the repositories. The domain and the repositories then stay in step by construction. I'm choosing this over re-deriving the domain from imageReference at logging time, because that would have to repeat the null, ignore and UUID checks. The edge cases behave as they should. If the reference is ignored or has no domain, definitionDomain is null and the default name is kept. If its domain has the same UUID as the default, the default is also kept, which is correct since that is what was searched. Nothing else needs to change: the ignore flag handling is untouched. A test should set a reference to a non-default domain that lacks the view (and separately the type). It should assert that the logged argument is that domain's name, and that the default domain is still named when no override applies.